The scenic-area bottom sheet keeps showing the previous area's tags when it is opened for an area that has no tags. Opening it for an untagged area should show an empty tag row, so no area appears to carry another's tags.

Right now the code that fills the bottom sheet calls llScenicTag.removeAllViews() only inside the branch that runs when info.getTag_str() is non-empty. When the string is empty, that branch is skipped. The tag views from whatever hub was shown last stay in the LinearLayout. The popup is reused from one hub to the next, so an untagged hub inherits the earlier hub's tags. The fix is to clear the row on every bind, before the emptiness check. Clearing in an else branch would also work, but clearing unconditionally is simpler and leaves one path to reason about. The split behaviour stays as it is: "A,B," yields two tags and "A,,B" yields three, with an empty middle one. I'll update the comment so it describes the new behaviour.

The test should open the sheet for a tagged hub and check its tag text. It should then open the sheet for a hub whose tag_str is empty and assert that llScenicTag has zero children. For that, the test seeds a second, farther hub without tags. The ScenicParkActivity list should then hold two items.